The job-detail screen hides its views with bare numbers, calling setVisibility(8) and setVisibility(4), and a comment next to them explains that 8 means GONE and 4 means INVISIBLE. Readers have to remember Android's internal values to follow the screen's layout logic. The code should use the named visibility constants so that each call says plainly whether a view is gone or only invisible. The screen's behaviour must not change. The same screen also has a redundant cast of the Hashtable parameter in its background task, which adds noise and should go.

Right now onCreate hides location1, Saltype, salary, phone, address, info, Email, Contactname, occupation and emptype by passing 8 to setVisibility. Further down it passes 4 for location1 and location. A comment above the first call explains the mapping: 8 is GONE and 4 is INVISIBLE. That comment is needed only because the literals mean nothing on their own. The second call on location1 overrides the first, so the view ends up hidden but still holding its layout space. Another comment already says so, and it stays accurate once the numbers become names.

The fix is mechanical. Every 8 becomes View.GONE and every 4 becomes View.INVISIBLE. The constants carry exactly those values, so the runtime behaviour is identical. That includes the GONE-then-INVISIBLE sequence on location1, which I leave in place because it is what produces the current layout. I also trim the mapping comment to the part that is still useful: GONE frees the space and INVISIBLE keeps it. The numeric explanation becomes redundant. I could have declared local named constants instead, but the framework already provides them. Other activities in the project already write View.GONE, so this matches them. I still need to confirm that android.view.View is imported in this file. If it is not, the import has to be added.

In doInBackground, params is typed as Hashtable<String, String>..., so params[0] already has the right type and the cast to the same type does nothing. Removing it changes nothing at runtime. The comment saying only the first table is used still holds.

Related cleanups in sibling activities fit the same theme. One replaces a literal 0 preference mode with Context.MODE_PRIVATE and drops redundant casts on getJSONObject and getCount. Another tightens a comment about which label is hidden. For a test, the thing to pin down is the visibility of each view after onCreate. The views that were given 8 should report GONE. location1 and location should report INVISIBLE, and location1 should no longer be GONE after the override. Since nothing should change at runtime, a check before and after the edit should give identical results.